The adapters and activities are full of explicit casts on every findViewById result, e.g. (TextView) or (ListView). They are redundant and the IDE flags them as warnings. I'd like them cleaned out across the app so the view lookup code is shorter and the warnings go away, with no change in behaviour.

In DocumentAdapter's getView, when a new row is inflated from document_row_item, each of the four ViewHolder fields (txtDocumentType, txtClientName, txtSubClientName, txtRowCount) is filled by casting convertView.findViewById(...) to TextView. The same pattern sits in the other adapters and in the activities for TextView, EditText, ListView and FloatingActionButton lookups. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts do nothing but make noise and trigger redundant-cast lint.

I'll drop the casts and keep everything else as it is: the same ids, the same fields, the same order. One caveat is that this relies on the compile SDK exposing the generic findViewById signature. Probably it already does, but I should check the build config before I rely on it. No new tests are needed. The existing list and edit screens should still bind their rows and fields as before, and a clean compile with no cast warnings is the check that matters.